Several classes in the frame package that a session is assembled from are being given new names, and the session class still builds and types its parts under the old ones, so it no longer lines up with the classes it depends on. The session construction needs to refer to the renamed classes, keep exactly the same wiring and initialisation order, and leave the documentation that points at these classes accurate. The public handle exposed as sessionHandle is now called TouchTracker, so code that names its type has to follow.

The session class builds each of its parts either lazily or eagerly. A lazy builds the session handle from the token, the JalleLor state flow and the pipeline. Another lazy creates the frame sender from the context and the camera-state and preview-size flows. An eager field creates the motion-sensor listener as sessionState. Right after it comes the sensor feature source, exposed as telemetry. A lazy opens the server connection, and an eager field near the end creates the status writer as tracker. Today every one of these refers to a frame-package class by its old name: SessionHandle, FrameEncoder, MotionSensorListener, SensorFeatureSource, ServerConnection and StatusWriter. Those classes are taking new names, so each import, constructor call and declared type here has to change with them.

The mapping is one-to-one. SessionHandle becomes TouchTracker, FrameEncoder becomes CameraEvents, MotionSensorListener becomes SessionStateMachine, SensorFeatureSource becomes FrameFeatureSource, ServerConnection becomes ProgressStreams and StatusWriter becomes Tracker. Several of the new names say little about what the classes do, and it is unclear why these names were chosen. I therefore rely on the class doc comments and the state interfaces to record each role: the sensors a session records, the camera side, and the server connection. Those interface comments currently name the old classes, so they have to be updated with the rest. Arguments and their order stay exactly as they are.

The file already uses an import alias, SessionCoordinator as CameraController. That suggests a shortcut: alias the new names back to the old ones and leave the body untouched. I am not taking it. An alias would hide which class is actually constructed. The public sessionHandle property would also still show its type as TouchTracker to callers, so the alias would not even spare them the change. Plain renames keep the file honest.

Ordering matters more than the names. The comments here say the eager sessionState forces the context and cameraConfig lazies during construction. They say telemetry must stay after sessionState because it takes it by value, and that tracker reads reporter.registry and must stay below reporter. A rename should not move any of these fields, so I keep every declaration where it is. In the renamed handle, the this@SessionHandle label used when it emits JalleLorSessionState on ComponentRegistry.sessionStateFlow must become this@TouchTracker, or that class stops compiling.

The sensor record type is also being renamed, from SensorReading to SensorEvent2. Both the sensor-state class and the feature source are typed on it. This file passes cameraConfig.sensorReadings into both, so the element type of that flow probably has to change in the state provider as well; that still needs a look. Other users of the old names elsewhere in the project probably need the same treatment. Because sessionHandle is public, the type change there is a source break for any caller that names the handle's type.

Beyond compiling, a test should pin down three things. First, building the session still initialises the eager fields in their current order without failing. Second, the handle still publishes each state of the JalleLor state flow, with itself as the handle, on the session state flow. Third, the feature source still groups readings from the last window per sensor type, so the renamed record type has not changed behaviour.